The app never reads its bundled VPN server list (the adconfig.json asset), so adConfig is left unset after startup. That list should be loaded while the application starts. Then the rest of the app has the server list from launch.

Today onCreate in MainApplication runs mainlib.init(this) and then loadTestConfig(), which its comment calls the last step. Its errors are swallowed, so startup never stops on it. Nothing in this class reads adconfig.json into adConfig, so the field probably stays empty unless some other code fills it, and that still needs a look. I'll add a loader that opens the asset with getAssets().open, reads it line by line into a StringBuilder, and stores the text in adConfig. It goes after mainlib.init and before loadTestConfig, so the test config stays last as its comment says.

If the asset is missing or can't be read, I catch the IOException and log it under the "MainApplication" tag instead of crashing startup. In that case adConfig keeps whatever value it already had. Try-with-resources closes the reader either way. Each line is followed by a newline, so the stored text may differ slightly from the file's line endings, which is fine for JSON. A Robolectric startup test should check that adConfig holds the asset's contents after launch.